The master APK generator decides which overlays to build from the template manager's package list. It should instead build them from the packages and uids in the ThemeMetadata.xml assets, so the overlays match the metadata the theme is meant to produce.

Right now createOverlays asks TemplateManager.getInstance() for its package list and loops over it to build each overlay. The packages that matter for the generated APK are the ones in the ThemeMetadata.xml assets, in the apk.MetaData form, with each uid giving a template key, a value type and a destination attribute. I want the generator to read that metadata directly. I'll create a MetaDataManager, call loadMetaData with mActivity, and take its getPackageList() as the list the existing loop walks. That means importing MetaDataManager from the theme package.

If loading throws, I log the error through Log.error and carry on rather than aborting generation. What getPackageList returns after a failed load still needs a look; probably an empty list, so no overlays get built. That is worth confirming so the loop never meets null. A test should check that the overlays created match the packages listed in the metadata, and should cover what happens when the metadata fails to load.